The reading list loads a fixed page of verses, 30 by default, from a separate hidden preference, while users pick a verses-per-page count in the settings. The two don't match: the reading view has only a handful of verse slots, and changing the verses-per-page setting doesn't change how many verses a page loads or how next and previous move. Pages should follow the user's verses-per-page setting, so a fresh install shows Genesis 1:1-5 and moving forward goes to 1:6.

Right now `ThemePrefsHolder.defaultLimit()` reads `KEY_DEFAULT_LIMIT` from `Prefs`, falls back to `DEFAULT_PAGE_LIMIT` (30), and clamps it to at least one. Nothing the user sees writes that key, so pages are effectively always 30 verses. The verses-per-page count the user actually sets lives in `AlarmSettings`, and the class comment already says the verse count is kept there. The page size and the user's setting are two separate values that drift apart, and 30 verses overflow a reading view that holds only a few verse slots.

I'll have `defaultLimit()` return `AlarmSettings.getVerseCount()`, still clamped with `coerceAtLeast(1)`. Then I'll drop the now-unused key and the 30 constant rather than keep them as a fallback, so there is one source of truth. The setting's range is 1 to 5, matching the slots. I keep only the lower clamp here, so I should check that `AlarmSettings` keeps its value within range. The doc comments on the object and the method need to say where the count comes from.

Every test that assumed 30-verse pages has to change. A fresh Genesis page becomes 1:1-5, and next lands on 1:6-10. The page before Exodus 1 becomes 1:27-31, while 1:31 stays a page of its own. The saved last-read verse after sliding becomes 6. The quiz test no longer needs the round trip through Exodus: one step forward from the chapter-start page gives a full page, so the quiz flag shows.